Tapping a tab in the bottom bar, and launching the app into the welcome or home screen, go through two different ways of opening fragments. One is named like a yes/no check but actually navigates. The other uses a differently named builder step. I want both places to open fragments the same clearly named way, with no change in behaviour, so readers can trust that the call performs the switch.

Today the tab bar click handler builds a multiple-intent request with `addFragment(...).build()` and hands it to `fragmentManager.isAllowedSwitch`. That name reads like a question, but the handler relies on it to do the switch. `MainActivity` builds the same kind of request with `add(...).build()` and passes it to `startFragment`. So the same act of opening a target from the multiple builder is spelled two ways in two places. I am routing both through one entry point, `openFragments`, fed by `addTarget(...).getIntents()`. I am not picking one of the existing spellings, because `isAllowedSwitch` is misleading and `startFragment` already has a single-intent overload. `UserManager.gotoLogin` calls that overload with `createSingleIntent(..., true)` and a `0`, and it stays as it is. The fragment manager and intent helper have to provide these methods, and any other callers of the old names probably need the same update. I still need to search the project for them.

The control flow in the click handler must not move. Home and market switch unconditionally. Cart and profile switch only when `checkLogin(FragmentManager.getInstance(), view)` returns true. The cart badge is set to `GONE` only after the cart switch is requested. A test should check three things. Each tab opens its expected fragment. With no stored user, tapping cart or profile opens login, does not switch, and leaves the badge visible. The startup paths in `MainActivity` still open `WelcomeFragment` or `HomeFragment` under the same `need_login` conditions.